On the favourites screen, once the last blocked user is unblocked, the blocked list hides. If a later reload brings blocked users back without reopening the screen, the list stays hidden even though it has entries. The blocked section should reappear whenever a reload returns blocked users.

When the reload task in FavoritosActivity gets a non-empty lstBloqueados, it makes lblBloqueados visible and sets the adapter on LstvBloqueados. It never makes the list view itself visible. After unblocking empties the section, the list view probably stays GONE, while the test already checks that lblBloqueados becomes GONE. Since only the label is turned back on, users who are blocked again fill an invisible list. The fix is to set LstvBloqueados visible in the same branch as the label, so both come back together. The other option, never hiding the list, would leave an empty list under a hidden label.

In the test, I move the dao.bloquearUsuario call earlier, right after the unblock assertions. Then I send the ACTION_VIEW broadcast that triggers a reload and wait for the pending tasks. The test should check that LstvBloqueados is VISIBLE and holds only c.nick. The later check that reopening the screen shows c in the blocked list still holds, because c stays blocked.